The community news screen no longer compiles now that the response model exposes its sports-tech and community news lists as read-only lists. Both news sections must still build and keep showing items newest-id-first, as they did before the model change.

In CommunityNewsFragment, the sportsTechNewsList and communityNewsList from the response are flipped in place with reverse(), so the "id,asc" order shows as 3, 2, 1 before each list goes into a NewsListingAdapter. Probably the model now types these fields as List rather than a mutable list, and Kotlin's in-place reverse() exists on MutableList but not on read-only List, so both calls fail to compile.

The obvious alternative is reversed(), which returns a new list. I would then have to pass that copy to the adapter and rewrite the comment that says the response's own list is changed. I prefer to cast each list to MutableList and keep the current in-place behaviour. The risk is that the cast only works if the object is mutable underneath. I still need to check that the JSON parser builds a mutable collection such as ArrayList. If it builds a truly immutable list, the cast or the reverse throws at runtime. A test should feed ids 1, 2, 3 in each section and check the adapter gets 3, 2, 1.